The request methods in DanceHomeRequests have generic verbs for names: update, refresh, search, load, remove, delete, subscribe2, fetch, save and create. None of them says what it does, and several suggest the wrong thing. delete, remove and save only fetch data. To learn what a presenter call like listRequest.update or listRequest.load actually requests, you have to open the class. Each public method should be named after the service call it makes, so that call sites and their comments read correctly. Behaviour must stay exactly as it is.

Each method in DanceHomeRequests wraps one ApiServiceHolder.getService() call. Most pass it to subscribeWithOptions along with showDialog and cancelable. search and remove pass it to subscribeWithoutLoading instead. The method names have no connection to the endpoints. update calls findAlbumsByClassId, refresh calls findClassByParentId, load calls getBanners, fetch calls getRandomMusic with an int id, and save calls getGoods. Every one of them is a read. Names like delete, remove, save and create suggest writes that never happen, and subscribe2 tells the reader nothing. The confusion reaches MusicListPresenter2, whose javadoc says loadRecentAlbums "uses the same update request as loadRecommendAlbums". That sentence only makes sense if you already know update means findAlbumsByClassId.

My fix is to rename each method after the service call inside it: findAlbumsByClassId, findClassByParentId, findConditionMusicList, getBanners, getRankingRecommendList, findMusicListById, getRandomMusic, getGoods and findVideoIdByList. Parameter lists, generics, the subscribe helper each method uses, and the bodies all stay as they are. That keeps this a pure rename, with no behaviour change to review. I considered adding javadoc to the old names instead. I decided against it, because every call site would still read as a lie, and the presenter comment proves readers rely on the names.

One case needs a decision. delete also calls findAlbumsByClassId, so after the rename two methods would compete for that name. They have identical signatures, so Java would not even allow it as an overload. One option is merging them into one. I would rather not, because whoever calls delete probably uses it for a distinct purpose, and merging would hide that. I am naming it findHotAlbumsByClassId on the guess that its callers load hot albums. I will check the real call sites before settling on the name. Whatever the name, it still hits the same endpoint as findAlbumsByClassId, and only the params decide what comes back.

Other signature differences carry through unchanged. getRankingRecommendList still takes HashMap<String, String>, not HashMap<String, Object>. getRandomMusic still takes an int. findConditionMusicList and getRankingRecommendList keep subscribeWithoutLoading and still have no dialog flags. None of the new names collide with methods inherited from ObservableExecutor as far as I know, but I will confirm that, since the class extends it.

Every caller has to move to the new names. In MusicListPresenter2, loadRecentAlbums and loadRecommendAlbums switch to findAlbumsByClassId, loadBannerList switches to getBanners, and loadClassify and loadClassifyList switch to findClassByParentId. The javadoc on loadRecentAlbums also needs to say findAlbumsByClassId rather than update. I will use IDE rename refactoring rather than text replacement. Names like load, save and delete are common across the codebase, and a textual search would hit unrelated code. Other presenters or activities probably call fetch, save, create, subscribe2, search or remove, and the compiler will flag any I miss.

Since this change only renames methods, the build itself does most of the checking. A compile that succeeds means no caller still uses an old name. Beyond that, a useful test would stub ApiServiceHolder.getService() and assert that each renamed method calls the service method it is named after. That pins the new mapping and would catch a body edited by mistake during the rename. It should also check that findAlbumsByClassId and findHotAlbumsByClassId both hit the same endpoint. Finally, it should confirm that findConditionMusicList and getRankingRecommendList still use the no-loading path, so the dialog behaviour seen by users does not change.